In the test setup, every server player's protection-state payload lands on the one started client. So the client can hold another player's protection flag, and the client-helpers test has to re-send its own player's state by hand after ticking. The client should only ever see its own player's state. Tests should check real behaviour, not depend on what order payloads happen to arrive in.

Right now the client-helpers test sets up its blocks and ticks twice. It then calls PacketDistributor.sendToPlayer with a ProtectionNetwork.State built from ProtectionService.hasProtection(player). The comment above that call explains why: every player's state payload reaches this one client, so the test's player has to go last. That is a workaround for routing, not something the test is meant to check. If the client is tied to its own server player, so payloads meant for other players no longer reach it, the extra send is redundant. Then this file no longer needs its ProtectionNetwork, ProtectionService and PacketDistributor imports.

Other tests change along with this. Tests that act as "the owner" probably need to use the client's own player (client.player()) instead of TestWorld.player(), so that what they do on the server shows up on the client that is running. A helper that builds the client-side copy of an open menu lets those tests check what the client sees. The payload round-trip test should stop assuming that protection is off in the reply. The client-helpers test still has to pass with the manual send gone, which shows the real sync delivers the right state.